Many screens, including the password reset screen, show their toasts by passing a bare `0` as the duration. That is hard to read, and the build tooling probably flags it as an unexpected value for that parameter. The toasts should name the short-duration constant instead, across every screen that shows one. What users see should stay the same.

In ResetPasswordActivity, `Toast.makeText` is called with a literal `0` as its third argument. That happens in the empty-field check, the mismatched-password check, the success and failure branches of the response handler, and `onError`. The same pattern appears in SecPassWordActivity, LoginActivity, MemberDetailActivity, WhichInDetailActivity, ForgetPassActivity and probably more. The number says nothing about intent, and annotation-aware lint likely rejects a raw int where a duration constant is expected. I'll pass `Toast.LENGTH_SHORT` everywhere and leave the messages, the conditions and the `finish()` calls as they are.

The risk is that `0` might not equal `LENGTH_SHORT` on whatever `Toast` resolves to. ForgetPassActivity also calls `Toast.show(this, ...)`, which hints at a project-level `Toast` class rather than the platform one. I still need to check which class each file imports, and that it really defines `LENGTH_SHORT` with the value the old literal meant. Only then is the swap purely cosmetic.

I'm not adding a shared helper for this. Each call site keeps its own form, which keeps the edit mechanical. A search for `makeText(` with a trailing `0)` should find the remaining files.

No behavioural test fits here. The checks are that the project compiles, the lint warning goes away, and each message still shows briefly.